The common user screen groups selected entries by mold: type 1 first, then type 2, then type 3. Right now type 3 entries are merged in with type 2 rather than forming their own group after it. Each mold should get its own group, in order, so the section headers line up with the entries below them.

The method runs through `selectedItem` with `CollectionUtils.forAllDo` and sorts each entry by mold. Mold 1 goes to `type1Items`. Mold 2 and mold 3 both go to `type2And3Items`. Any other mold is dropped. The final list is built as `type1Items`, then `type2And3Items`, then an empty `new ArrayList<>()` that looks like a placeholder for a third group that was never filled. So type 2 and type 3 entries end up mixed together in the order they appear in `selectedItem`, and nothing separate ever follows them.

I'll add a `type3Items` list. The case 3 branch will add to it, and it will be appended where the empty list is now. That keeps the existing add-in-order approach and gives a stable 1, 2, 3 order. Each group keeps the input order of its own entries, and molds outside 1–3 are still dropped. The name `type2And3Items` will then be misleading, so it needs a rename or a comment. A test should pass mixed molds such as 3, 2, 1, 3, 2 and check that the adapter gets 1, 2, 2, 3, 3 with each group's original order kept. It should also check that an unknown mold is left out.